The provider methods on TagCostModule are being renamed so that each method name matches the mapper type it returns. The static factory helper that supplies TagPersonCommonInfoWidgetUIMapper still calls the old provideTagPersonCommonInfoMapper. It needs to call the renamed method so the DI wiring compiles again.

The static provideTagPersonCommonInfoMapper helper takes a TagCostModule and a resolved ResourceManager. It calls the module's provideTagPersonCommonInfoMapper, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to TagPersonCommonInfoWidgetUIMapper. Other TagCostModule methods are being renamed after their return types, for example provideTagTeamInformationUIMapper and provideTagTournamentCostTableUIMapper. Given that, the module method this helper calls is probably now provideTagPersonCommonInfoWidgetUIMapper. The old name would no longer resolve.

The smallest fix is to change only the call target. I keep the factory's own public static name and its return type, because other generated code may reference them. The null check and the cast keep their current behaviour. I still need to confirm that the renamed module method exists and still takes only a ResourceManager. A compile of the DI graph would show whether any references to the old name remain. A test could inject this mapper and assert that a non-null instance comes back.